Some runtime tests pick up the guard's dialog right after launch without waiting for the guard's background probe to finish. Whether a dialog is there yet depends on thread timing, so these tests can be flaky. Every test that relies on the guard dialog should wait for the guard's work, and what it posts, the same way.

Today InputTest has its own private awaitGuardProbe. It joins every thread named "rm-guard", waiting up to 5000 ms for each, and then calls AppHost.idle() so that anything the probe posted back runs. RuntimeTest's withNoNetworkTheOfflinePageThenTheDiagnosticShowOnce and aVisiblePlatformPageStopsTheOfflineTimeout skip that step. They call ShadowAlertDialog.getLatestAlertDialog() and dismiss the result straight away. If the probe thread has not posted its dialog yet, they get nothing, or an older dialog, and the dismiss either fails or acts on the wrong dialog.

I could copy the helper into RuntimeTest, but two copies would drift apart. AppHost already holds shared launch and idle helpers, so I'm moving awaitGuardProbe there as a package-private static and having InputTest call AppHost.awaitGuardProbe() in both places. Thread.join throws InterruptedException, so the two RuntimeTest methods now need to declare throws Exception. The tests should pin down that a guard dialog exists at the moment they read it. The one-dialog-at-a-time check in InputTest should behave as it does now.